Two admin behaviours have no end-to-end HTTP coverage. First, when a line is opened from a newly added phone and saved with a Forward All destination, that destination must end up stored for the directory number. Second, when a Device Mobility Info with two device pools is saved and the form it returns is posted back unchanged, both pool associations must survive. If either quietly breaks, calls forward nowhere or mobility loses its pools without any visible error. I want tests that drive the web pages the way a user does and check the database afterwards.

The test class already works at the HTTP level. It signs in, loads edit pages, scrapes their forms with `form(...)`, posts them with `post(...)`, and queries or cleans up rows with `dbValue(...)`. Each test uses the shared `NAME` prefix and deletes what it created in a `finally` block. I follow the same pattern so that the new checks read like the existing ones and leave no rows behind.

For Forward All, I need a line that is really reached through a phone. So I add a phone from `phoneEdit.do?tkModel=115&tkDeviceProtocol=0` and give it a unique MAC, built from `System.nanoTime()` masked to 48 bits and formatted as 12 hex digits. From the save response I pull the `orderedlist[0].link` value and unescape it with `StringEscapeUtils.unescapeHtml4`, because the link is HTML-encoded. I open that page and save the DN as `NAME + "F"`, setting `tkrecordingflag` to 0. Then I take the form the server returns, set `cfadestination` to 5551234 and save again. I do it in two steps on purpose: it tests an update of an existing line through the hidden fields the page renders, not just a first insert. The test asserts "Update successful" and reads `callforwarddynamic.cfadestination` through a join to `numplan` on `fknumplan`. Cleanup removes the device, named "SEP" plus the MAC, and the numplan row.

For Device Mobility Info, I create two device pools through `devicePoolSave.do` and read back their pkids. I join them with ";" into `memberList`, which is probably the format the page's member picker submits. I save with a subnet of 10.1.2.0 and a mask size of 24. The important step is posting the returned form back exactly as it was shown. A page that fails to render the current members into `memberList` would wipe the mapping on a plain re-save, and only this round trip catches that. The assertion counts the rows in `devicepooldevicemobilityinfomap` joined to the info by name and expects 2.

Cleanup deletes the mobility info first and then the pools, matched with `NAME + "P_"`. The map rows probably cascade or are cleared with the info, but that still needs a check if the pool delete fails. No production code changes go with these tests. They pin down the stored outcome, not the page layout.